On the vote page, entering a count above the remaining votes shows the "cannot exceed remaining votes" warning, but the rejected number is still stored as the chosen count, so later steps use it. Also, pressing the backslash key acts like the back button and can close the page. A rejected count should change nothing, and only back should close the page.

In the msg.what == -10 branch of the handler, choiceCount is assigned from msg.arg1 before it is compared with lastCount. When the count is too high, the dialog from ShowFlagHelper.doColsedDialog appears and the else branch is skipped. By then, though, choiceCount already holds the rejected value. The comment there already says rejection should leave state unchanged. The fix is to compare msg.arg1 directly and assign choiceCount only inside the else branch, alongside hiding headRecyclerView and the other state changes. That way the previous valid count survives a rejection. An input exactly equal to lastCount is still accepted, since the test is strictly greater-than.

In onKeyDown, KEYCODE_BACKSLASH is treated the same as KEYCODE_BACK, so a keyboard backslash can dismiss the popup or close the activity. I'll limit the check to KEYCODE_BACK. Tests should cover three cases: an over-limit count leaves choiceCount at its prior value, a count equal to lastCount is accepted, and backslash no longer closes the page.